Question photos are always loaded from a host prefix that is hard-wired into each screen. Some screens use one host and some use another, so tests and other deployments cannot point the photos at their own picture server. The picture host should be configurable in one place, and the current hosts should stay as the defaults.

In this adapter, loadImage joins a literal host prefix to each photo entry and hands the result to Glide. The friend-question and my-question adapters use one literal host. The received-question adapter and both details activities use a different one. Every entry is treated as a path relative to that host, so a full URL would be prefixed a second time. Because the prefix is fixed, a test backend serving its own photo keys can never be reached.

I read the prefix from the system property ylt.image.url. If the property is unset, I fall back to whatever literal that place already uses, so nothing changes when the setting is absent. I make the same change at all five places and keep their separate defaults rather than merging them, since merging would change current behaviour. The doc comments need updating to name the setting. The relative-path rule still holds, and the setting should probably end with a slash. A test should set the property, ask a question with photo keys through the server, and check that the loaded URLs use the configured host.